In the user list item, the name and subtitle text views show each other's data. The item's title appears in the name view and the item's name appears in the subtitle view. Each row should show the user's name in the name view and the title in the subtitle view, with the explanatory comments corrected to match.

In executeBindings of ItemUserBindingImpl, the block guarded by dirty mask 0x320 writes itemTitleGet into nameView. The block guarded by 0x301 writes itemNameGet into subtitleView. The mask logic itself looks right: 0x1 is the name bit, 0x20 is presumably the title bit, and 0x100/0x200 are the item bits. The only problem is which view each value is written to. The comments repeat the mistake and talk about nameText and roleText, which are not the field names used here. I am keeping the masks as they are and swapping only the targets. The title goes to subtitleView under 0x320 and the name goes to nameView under 0x301. A name change, which sets 0x1, then updates only nameView, and I am rewriting the comments to say that.

The visibility block under 0x308 stays pointed at subtitleView, which still fits because subtitleView now holds the detail text. I still need to check that the layout and the rest of the binding class agree on which view is the name view. A test should bind an item with a distinct name and title and assert that each view shows the right one. It should also change only the name and confirm that subtitleView is left untouched.